The delegate-style nested types in the ODF element classes rely on support types from the wrong places. The visitor, callback and factory types derive from a lock-collection base instead of a delegate base. Their async begin/end calls go through an invoker under an "async" package. The XML reader and writer come from a formula-specific package. The shared support code is being reorganised: delegate, async-call and XML types now live in their proper homes. These classes need to follow that layout so they compile against it and behave as delegates.

Today SimpleDirectionElement declares three nested abstract types: SimpleDirectionVisitor, SimpleDirectionCallback and SimpleDirectionFactory. Each one extends LockCollection. Each offers a beginInvoke that wraps an anonymous AsyncCall and hands it to com.aspose.slides.ms.core.System.async.DelegateInvoker.beginInvoke, plus an endInvoke that calls DelegateInvoker.endInvoke. The factory's endInvoke then returns peekResult() cast to SimpleDirectionElement. The file imports AsyncCall from the async package and XmlReader/XmlWriter from ms.convert.formula. Those are odd homes for general-purpose XML types.

What I need is for these types to line up with where the support code now lives. A type with invoke, beginInvoke and endInvoke is a delegate, so MulticastDelegate is the natural base rather than LockCollection. AsyncCall moves into the core System.convert package alongside a new AsyncInvoker. XmlReader and XmlWriter now belong in ms.System.Xml. The same relocation hits ShapeTree, DirectionElement2, RelationshipRefElement and probably many more element classes. I'll apply the identical edit everywhere so nothing straddles the two layouts.

I could keep the fully qualified static calls and just rewrite the package path. Importing AsyncInvoker and calling it by simple name is shorter, though, and it makes a future move a one-line import change. I'll place that import right after the package line, ahead of the blank line. That's slightly unusual ordering but harmless to the compiler, and it matches the other files being edited, so I won't fuss over it here.

The method bodies otherwise don't change. The anonymous AsyncCall still receives this, streamContext and data. endInvoke still passes this and the AsyncResult, and the factory still reads peekResult(). What matters is that peekResult() is available on the new base. The factory depends on it, so MulticastDelegate, or whatever AsyncCall or AsyncInvoker relies on, probably must provide it the way the old base did. That still needs a look. I also need to confirm AsyncInvoker.beginInvoke accepts the relocated AsyncCall and returns an AsyncResult from ms.convert, since that import stays put. Any other code that instantiates these nested types or treats them as a LockCollection would break. I should search for such uses. Subclasses overriding invoke are unaffected.

Edge cases are mostly about the base switch. If LockCollection supplied behaviour beyond delegate plumbing, like locking or element storage, something could still depend on it, and that needs checking before I drop it. XML reading and writing in this class should behave identically if the relocated XmlReader and XmlWriter keep the same API. I'm assuming that, and I'll verify it when compiling.

For tests, I'd pin down three things. A concrete SimpleDirectionVisitor and SimpleDirectionCallback run invoke with the element through beginInvoke/endInvoke. SimpleDirectionFactory's endInvoke returns the element the factory built. Each nested type is an instance of MulticastDelegate. A round-trip that reads and writes a simple direction element through the new XML types guards the import change, and similar checks on the sibling classes would catch a missed file.